On the sent-birthday-messages screen, rows marked as awaiting a response ("Y") never show the reply button, so the user cannot reply even though the click handler is wired up. These rows also do not show the suggestion text. In addition, if the server returns an empty body, either when loading the inbox or after sending a reply, the screen crashes. A reply that fails on the network gives the user no feedback at all. Rows that expect a reply should show the button and suggestion, other rows should not, and failures should produce a visible message instead of a crash or silence.

In the adapter's getView, the branch for rows where getIs_seek_Respond() equals "Y" attaches a click listener to btnbdayreply, but the first thing it does is set that button to GONE. The listener can therefore never fire. That branch also leaves tv_replymsg and tv_replymsgdt untouched, so the suggestion text is not shown there. The else branch hides tv_replymsg, fills in the date and suggestion text, and does nothing with the button. That is a problem because list rows are recycled: once a "Y" row makes the button visible, a non-"Y" row reusing that view would keep it. So I make the "Y" branch show the button and both reply text views and set tv_replymsg to getSuggestion(). The else branch explicitly hides the button. Each branch then sets every view it depends on.

Both Retrofit callbacks dereference response.body() directly. The inbox callback builds inboxlist from jsonResponse.getBinbox(), and the reply callback reads jsonResponse.success. A body can be null on a non-2xx response or on a conversion that yields nothing, and either would throw. I add a null check that shows an "Error" toast and returns. In the inbox callback the loading dialog is already dismissed before that point, so it will not hang. The reply call's onFailure only logs t.getMessage(), so I add a toast telling the user the reply was not sent and to check their connection. I leave the log in place.

Tests should cover several cases. A "Y" row should show a visible, clickable reply button and the suggestion text. A non-"Y" row, including one that reuses a recycled view, should have the button hidden. A null body in either callback should produce the toast rather than an exception, and a network failure on reply should show the new message. getIs_seek_Respond() is still assumed non-null, which I don't change here.